The navigation drawer fragment is hard to read. The flag passed to selectItem is named as if it were about a drawer-open listener, when it really says whether the position is an adapter row that must be mapped to an item id. The field holding the host activity's listener has the same misleading name. There is also dead code: a list that is built and then thrown away, an unused object created before a static logout call, and a cast that adds nothing. I want this cleaned up so the names say what they mean, with drawer behaviour left exactly as it is.

Today the fragment keeps the host activity, cast in onAttach and cleared in onDetach, in a field called drawerOpenListener. The second argument of both selectItem overloads is called fromDrawerOpenListener. The javadoc and the branch inside selectItem show what that boolean really does. When it is true, the position is an adapter row and is replaced with Navigator.leftMenuItems.get(position).getId(). Otherwise the position is used as an id directly. Naming it after a listener sends readers looking for a callback that has nothing to do with it. So I am renaming the parameter to fromAdapterRow and updating the javadoc to match. The field becomes hostListener, because it holds whatever host implements NavigationDrawerListener, not something specific to drawer opening. Both are private or parameter names, so callers passing positional arguments are unaffected. Still, I'll grep the project for the old names in case a comment or reflection-free reference mentions them.

getDrawerItems allocates a new ArrayList and then overwrites it with Navigator.leftMenuItems right away. I can drop the allocation and return the static list directly after refreshLeftMenu. Once nothing else in the file uses ArrayList, its import goes too. Callers get the same list object as before, so any code that mutates the returned list still touches Navigator's list, just as it does now.

In the logout case, `new Navigator()` is constructed and discarded before the static Navigator.logout call. I'm removing it. It is worth a quick check that Navigator's constructor has no side effects, such as setting a static context, that logout depends on. If it does, that dependency should be made explicit rather than hidden in a throwaway constructor call.

The showMessageDialog call casts getActivity() to SerifActionBar. If the method's parameter type already accepts a plain Activity, as I expect since no other file needs to change, the cast is redundant and I can pass getActivity() directly. One subtle difference: the cast currently throws a ClassCastException for a host that isn't a SerifActionBar. Without it, the dialog is simply shown. I want to confirm that showMessageDialog doesn't rely on SerifActionBar-specific behaviour internally before I count this as harmless.

None of this should change what the drawer does. A test should pin down that selectItem with fromAdapterRow true maps row 0 to the id of the first left-menu item and launches the matching screen. It should also check that passing false treats the value as an id, and that currentSelectedPosition still records the original row rather than the mapped id. A smoke check that logout and the title-dialog path still work confirms the removed construction and cast were truly dead.